The lesson-list screen's ad setup is noisier than it needs to be. It copies the banner binding into a local variable and holds the banner object in another local that is used once, and the adapter's item-id method has a redundant cast. The sibling lesson screens share the same pattern. I want this cleaned up with no change in behaviour.

In onCreate of EnglishLeanListActivity, the code assigns binding.bannerView to a BannerBinding local, passes its bannerAds, imgAds and bannerLayout to a new BannerAd held in bannerAd1, and then calls loadAdMobBanner once. Neither local is used again, so I can chain the whole thing into one expression that reads the fields straight off binding.bannerView. The arguments and their order stay the same. Once the local is gone, the BannerBinding import has no use and goes too. In CategoryAdapter, getItemId returns (long) position. An int widens to long on its own, so the cast adds nothing and I drop it.

The details and listen activities repeat the same banner boilerplate, and the listen screen also has a native-ad block built the same way, so I tidy those in the same pass. AdClient has a similar single-use local for the logging level that I fold away as well. There is no new behaviour to pin down. A quick check is enough: the list screen still shows its banner, and tapping a row still opens the details screen with the right category.